Robolectric tests leak login state into each other. The app keeps its login state in static fields on AppStatus: the permission list, the student ids and the login flag. These survive from one test to the next, so a test can pass or fail depending on which tests ran before it. Each test should begin as if the app had just been launched, signed out.

The shared test base AppTest has one @Before hook, mountStorage, and it only sets the shadow external storage state to MEDIA_MOUNTED. The app stores its session in statics on AppStatus: isLogin, studentIds and the permission collection. Robolectric reuses the class loader between tests, so after a login test these values stay set. A later test that expects a signed-out start, or a clean permission list, then depends on test order. The new AccountTest login and registration flows make this more likely to surface.

I'll rename the hook to freshStart so the name says what it does. It will still mount storage, then clear AppStatus.permission, set studentIds to "" and set isLogin to false. Resetting here, rather than in each subclass, covers every test. RecordsTest has its own noPick hook that calls AppStatus.setStudentId(""). That does not clash with this reset, and it can stay. Saved user data in MyShared is probably per-test app storage, but that still needs a look. A good check is a test that logs in, then a test that runs after it and sees a signed-out start.